The ads code refers to Google's concrete interstitial ad class as `ln` (and elsewhere `sp`, `zq`). Readers have to guess what the casts mean and what `.d` holds. The wanted outcome is for these types to carry names that say what they are, with no change in behaviour.

In `RewardAdListener`'s click branch, the code takes the `InterstitialAd` held in `extra` and casts it to `ln` to read its `d` field, the ad unit id. It then passes that id with the click context to `x_2.k`. The cast and the field read are correct. The problem is only that `ln` says nothing, so the cast looks arbitrary. I am renaming the type to `InterstitialAdImpl` and updating the import and the cast. The intermediate cast to `InterstitialAd` and the `.d` access stay as they are, so behaviour is unchanged.

This is a cross-project rename, so every reference has to move together, or the build breaks. That includes `AdCallbackAdapter`, `AdLoadListener` and the test, which builds the implementation directly and sets `c` and `d`. The same pass renames `zq` to `NativeAdImpl`. It also types `AdCallbackAdapter`'s owner as `MediationInterstitialListener`, calling `onAdClosed` and `onAdOpened` instead of `g` and `r`. The existing tests should still pass unchanged apart from the new names.